The job status picker dialog reads the job's current status out of its arguments and keeps it in a field, but nothing ever uses that value. The screen does not highlight or otherwise act on it. This dead state makes the dialog look as if it tracks the current selection when it does not. The dialog should drop it, and its behaviour should stay the same.

Right now AssignedJobStatusDialog overrides onCreateDialog only to cast the EXTRA_OBJ serializable from getArguments() into the mLastSelectedStatus field, and then it defers to super. As far as I can tell nothing reads that field. The dialog lists the statuses above NA and reports the tapped one to OnDialogResultListener, so the override and the field are dead weight. The leftover import of android.app.Dialog exists only for that override. I still want to search the project for other uses of mLastSelectedStatus, since it has package visibility.

I'm taking out the override, the field and the import. I'm leaving newInstance alone: it still puts the status into the bundle, so callers keep their signature and nothing breaks for them. I'll rewrite the header comment to say honestly that the argument is stored but never read back. Wiring the value into the adapter to highlight the current status would be a feature, not a cleanup. The one thing a test should check is that the dialog still opens, lists the same statuses, passes the tapped one to the listener and dismisses itself, including when newInstance gets null.